The study-card test in HomeJobsTest finds the "绑定" button through a helper that belongs to the home-screen test utilities, even though finding a view by its text is a general screen-testing concern. It should use the shared testing support so the lookup is consistent across tests and does not depend on a home-specific helper.

In studyCardAddsItsProject the test opens the bind-card screen from Mine and enters a card number. It then locates the bind button by calling HomeScreens.find on root(card) with the text "绑定" and taps it with a 3100 delay. Text-based lookup is not specific to the home screens. The shared testing package already provides the stub-server rule, and probably also a ScreenSupport class with a find that takes a root view and a label. I will switch this call to ScreenSupport.find and add the import. The arguments, the tap delay, and the assertions stay the same.

HomeScreens is still needed for awaitStarted, so that import remains. I still need to check that ScreenSupport.find matches text the same way the old helper did, for example exact versus contains and visible-only views. Otherwise "绑定" could resolve to a different view. The existing assertions already cover the behaviour: the card is marked usedBy teacher01 and checkedId is 2.